The history summary screens for mountain, step, ride and the mountain yearly view work out calories as though every activity were the same kind. Each summary passes the same fixed type to the calorie calculation, so climbing, walking and riding all get one estimate. The screens also cannot share their current stats. When the history screen asks for something to share, these summary fragments do not answer with the list of cards they show. I want each sport's calorie figure to match its own activity type, and I want these fragments to hand over their displayed data when a share is requested.

Right now HistoryMouCountFragment builds its totals card by calling DateUtils.getKari(0, km_sun), so its calorie value uses type 0. The sibling fragments make the same call: step passes 0 with km, ride passes 0 with count_kilometres, and the mountain year view passes 0 in both of its summary builders. The first argument is probably the activity type used to pick a calorie rate. Passing a constant 0 is the cause of the wrong numbers. The fix is to pass each screen's own type: 3 for mountain (the year view's doc says it shows type 3 records), 1 for steps and 2 for rides (the ride doc calls it Type 2). I still need to check that getKari really treats those values as per-type rates, since I can't tell that from these calls alone.

For sharing, each fragment already holds its card list (mCountDatas here, mDayDatas in the year view). The simplest approach is for each visible fragment to listen for a HistoryShareMsg on EventBus and reply with a sticky HistoryShareBeanMsg that carries that list. The share screen can then read it whenever it opens. I register in onCreateView and unregister in onDestroyView, so a fragment whose view is gone does not answer. The handler runs on the main thread. If the background query has not finished, the list may be empty or stale. Also, if several history fragments are alive together, each one posts and the last sticky post wins. The parent probably needs to control which fragments are registered, and I need to confirm that.

The two new event classes and the sender of HistoryShareMsg live in other files and must exist. A test should check that a mountain summary's calorie value equals getKari(3, km), and that posting HistoryShareMsg leaves a sticky HistoryShareBeanMsg holding this fragment's list.